The custom workouts screen calls its framework hooks and helpers under short, unclear names such as a, b, c, d, f, y and r. These do not match the AndroidX Fragment, RecyclerView adapter, AlertDialog.Builder and PopupMenu APIs the class is written against. Its lifecycle methods therefore do not override anything, and the class will not build or behave as a fragment should. The screen needs to use the standard API names, with its current behaviour kept: the list, the empty state, the add limit, the delete confirmation, the popup menu, editing and the time picker.

Right now CustomWorkoutsFragment declares overrides called a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and c(Bundle). It gets its context from y() and its activity from r(). It reads the adapter's size through adapter.a() and signals changes with adapter.f(i) and adapter.d(). It drives the dialog and the popup through builder.a/b/c and popupMenu.a/b. Against androidx.fragment.app.Fragment, none of the @Override annotations match a real method. So the layout is never inflated through onCreateView, the store is never set up in onCreate, and reloadWorkouts never runs after the activity is created. The builder and popup calls have no clear meaning either. The cause is simply that the names are wrong, not that the logic is wrong.

My fix is to map each call to the API method it plainly stands for, judging by its arguments and where it sits. The inflater overload becomes onCreateView. b(Bundle), which calls reloadWorkouts, becomes onActivityCreated. c(Bundle), which builds the database, provider, repository and BillingClient, becomes onCreate. y() becomes getContext() and r() becomes getActivity(). On the adapter, a() is getItemCount(), f(int) is notifyItemRemoved, and d() is notifyDataSetChanged. a(List) becomes setWorkouts. For the dialog I use setTitle, setMessage, setPositiveButton, setNegativeButton and show. The popup gets inflate, setGravity, setOnMenuItemClickListener and show. I also considered moving the reload into onViewCreated or onResume, since onActivityCreated is a deprecated hook. But that would change when the list refreshes compared with returns from EditWorkoutActivity, so I am keeping the rename strictly one to one. The logic stays exactly the same: the add-button condition, the order of calls in reloadWorkouts, and the "custom_workout" extra key all remain as they are.

Some edge cases need care. The builder calls are overloaded by argument shape. b(int) is the title and b(int, listener) is the positive button, while a(int) is the message and a(int, null) is the negative button. Mixing these up would put delete on the cancel side, and the comment says only the positive listener deletes. On the popup, b(Gravity.END) versus the final b() must become setGravity and show respectively. The edit flow starts EditWorkoutActivity with RESULT_EDIT_WORKOUT so the list reloads on return. The time picker stays a plain startActivity, so returning from it still does not reload. getContext() is used inside onCreate and view setup, where the fragment is attached.

Other classes change in the same way. EditWorkoutFragment moves to onCreateView, getItemCount, notifyItemRangeInserted, scrollToPosition, attachToRecyclerView and addItemDecoration, and it switches to DividerItemDecoration. WorkoutFragment picks up GestureDetectorCompat, VectorDrawableCompat and AppCompatActivity. ExerciseSetsFragment gets onActivityResult and notifyDataSetChanged, and both of these move to BillingClient. CustomWorkoutsAdapter probably needs to expose setWorkouts under that name for this class to compile. That, along with the listener type CustomWorkoutsListener, still needs a look.

Because these are names only, the risk lies in choosing the wrong overload rather than in the logic. I want the whole module to build cleanly, with every @Override resolving to a real framework method. That check catches most mistakes on its own.

A test should check the following. The fragment inflates fragment_custom_workouts, and the empty view is visible only when getItemCount() is zero. After the activity is created, the list is loaded from the repository. Deleting through the confirmation's positive button removes the item and notifies that position, while cancelling leaves the list alone. Choosing the popup's delete item opens the confirmation, and other items return false. Editing launches EditWorkoutActivity with the "custom_workout" extra and RESULT_EDIT_WORKOUT as the request code.